The live hall's pull-to-refresh lists don't behave like the pull-to-refresh library they imitate. That library gives every list its own header row for the refresh indicator, but here a list only has a header when the banner is shown. Each list should always carry that header row, with the banner as an extra header on the first tab. Closing the banner should leave the refresh header in place, so list structure and positions match real behaviour.

Today the first tab's ListView has exactly one header, the banner, and the second tab's list has none. After the banner is clicked closed, the first list goes down to zero headers. The real pull-to-refresh library puts its own loading header into every refreshable ListView, so our headerless lists don't reflect the real layout. The fix is to have the pull-to-refresh wrapper add a header row whenever it builds its list. The banner then stacks on top of that: two headers on the first tab, one on the others, and back to one once the banner is closed. Closing the banner must remove only the banner view and not the wrapper's header, so the removal code probably needs a look.

The extra header moves the first data row down by one, so test code that uses getChildAt(getHeaderViewsCount()) now needs to subtract getFirstVisiblePosition(). getChildAt works on visible children, and the list may have scrolled. The tests should pin these header counts: 2 and 1 on first load, and 1 after the banner closes with bannerClosed set. They should also check that the first anchor row still resolves to 甜甜 and that clicking it still opens the room.